In the Arrange Three lottery screen, the random pick never produces 0 for any digit, even though each position should accept 0 through 9. Also, after the selection is cleared, the bet/multiple summary still shows the old values. Random picks should cover the full digit range and clearing should refresh the summary.

The random pick clears the number lists and then uses rand.nextInt(9) + 1 for baiNum, shiNum and geNum. That range is 1 to 9, so 0 can never be chosen for the hundreds, tens or units digit. Arrange Three digits run from 0 to 9, so this is an off-by-one in the bound. I will use rand.nextInt(10), which returns 0 through 9 inclusive, with no offset. I will update the Chinese comments to say 0到9. The values still go into baiLs, shiLs and geLs as strings, so 0 arrives as "0". The ball views for 0 probably need to highlight correctly, and I still need to check that.

The method ending with findNumbeText(baiView/shiView/geView, -1) resets the ball highlights. It does not update the count or multiple display, so that display goes stale. I will call setMutiplyList() at the end so the summary is recomputed from the now-empty lists. I still need to check that setMutiplyList handles empty lists without error. A test should confirm that random picks can produce 0 in every position and never 10, and that clearing resets the displayed bet summary.